The download config helper that runs chmod on download folders and files is called makeWorldWritable, but the mode it applies (755) lets other users read the files, not write them. The name misleads anyone who reads the download code. Callers should go through a name that matches this read-only intent, and the code should not reach static members through an instance.

In DownloadManager, when saveDir differs from the directory last recorded, the code creates the folder and calls DownloadConfig.getInstance().makeWorldWritable(saveDir). It then records the folder with setDownloadDir. After creating the target file, it calls makeWorldWritable on the file path too. The helper itself is static and runs "chmod 755", which gives others read and execute but not write. The inline comment at the file call already says the aim is to make the download readable by other users. So the name is wrong, not the mode. I could switch the mode to match the old name, but that would widen access beyond what the comments ask for. Renaming the helper to makeWorldReadable keeps the behaviour and fixes the misleading name.

Since the helper is static, I also drop the getInstance() detour. I call getDownloadDir, makeWorldReadable and setDownloadDir directly on DownloadConfig. That only compiles if the two directory accessors are static too, which I still need to confirm. StorageChecker.canWriteDirectory calls the old name for both the folder and its test file, so it must move to the new name as well. Any other callers need a project-wide search. The helper still ignores chmod's exit status, and the rename leaves that as it is. A test should check that a file downloaded into a new directory ends up with mode 755, and that the directory is only prepared when it changes.